The casino MIDlets, Poker and Hi/Low, pass bare magic values around. The -10 screen id goes to changeScreen, and numeric resource keys such as "004" name localized strings. A reader cannot tell what these refer to. They should be replaced with named references so the code explains itself and stays consistent across the games.

When End is chosen in PokerCanvas, commandAction clears gameOverFlag, sets endPressed and calls changeScreen(-10) on the ApplicationController. Nothing explains that -10 means the presentation screen. The same literal appears in both MIDlets' startApp and in both controllers' startAppAction. I want one named value on ApplicationController, PRESENTATION_SCREEN, and every caller using it. Then the meaning lives in one place and a typo cannot pick a different screen. The endPressed comment also refers to the "004" message. In this file, it should name the wait-string constant instead. Elsewhere, the numeric i18n keys move into per-game constant classes, HiLowConstants and PokerConstants.

The value must stay -10 so screen switching behaves as before. A test would probably check that End on the Poker canvas still lands on the presentation screen. I also still need to confirm that ApplicationController's changeScreen handles that constant the way it handled the literal.